Java code that works with StyleAdapter cannot reach it the way it expects. It reads the fragment, the style callback, the category and the style key as plain fields, and it calls the size-binding helper as a static method. Both currently fail. The adapter should expose these directly to Java callers without changing how Kotlin code uses it.

StyleAdapter is a Kotlin class. Its constructor properties fragment, styleConfig and avatarModel, and its styleKey (built as "style_" plus avatarModel.key()), are seen from Java only through getters such as getFragment(). The companion's bindSizes is reachable from Java only as StyleAdapter.Companion.bindSizes(...). Java code that reads adapter.fragment or adapter.styleKey, or calls StyleAdapter.bindSizes(...), will not compile against that. Other files in this same effort take the same approach: @JvmField and @JvmStatic members on AppUtils and AppDataStore.

I mark these four properties @JvmField and bindSizes @JvmStatic. That keeps Kotlin call sites exactly as they are. The alternative is to rewrite every Java caller to use getters and the Companion. That touches more code and goes against the pattern used elsewhere.

gridWidth, gridHeight, isSmall, groupSize and the corner radii stay as ordinary properties. Probably the Java side does not read them as fields, but I should check that before leaving them. None of the four properties is open or private, so @JvmField is allowed on all of them.

The real test is compilation: the Java callers should build and resolve the fields and the static method.